The payment selection bottom sheet still uses the old common payment enum, where the wallet option is called TRUE_MONEY. The rest of the app now uses the shared io.PaymentMethod type. The sheet should use that same type, and the wallet (DorbeTor) option should be represented as DORBETOR. That keeps icon visibility consistent with the rest of the payment flow.

Right now SelectPaymentBottomSheet imports common.PaymentType and also io.PaymentMethod. Selecting DorbeTor calls updatePaymentVisibility with PaymentType.TRUE_MONEY. updatePaymentVisibility shows cashIcon when the payment is TRUE_MONEY, walletIcon when it is CREDIT_CARD, and cardIcon when it is CASH. Other code is moving from the ordering/common enums to io.PaymentMethod and constants.DeliveryMethod, so the old PaymentType is probably going away. The wallet option there is named DORBETOR.

Renaming every PaymentType reference in the file would be more churn. Instead I alias io.PaymentMethod as PaymentType in the import. The function signature and the CREDIT_CARD and CASH comparisons stay as they are, and only the TRUE_MONEY references change to DORBETOR. I still need to confirm that io.PaymentMethod really has CREDIT_CARD, CASH and DORBETOR, and that nothing else in this file depends on TRUE_MONEY.

The icon mapping itself looks odd: cashIcon for the wallet, cardIcon for cash. I'm keeping it for now and noting it for a separate check. A test should check that each selection makes exactly one of the expected icons visible.